The room's gift-sending callback passes a gift as gift id, name, icon, count, fun_id, VIP flag and a boom-gift id. That no longer matches the gift data the room now works with. The callback should instead carry the gift's display text, SVGA animation, name, quantity, prop id, icon, total ticket value and divide info, so implementers can show and animate sent gifts correctly.

Right now `onRoomCallbackSendGif` on `RoomCallBack` takes the recipient `UserModel` plus a recipient id, gif id, terse `g_n`/`g_i` strings, an int count, `fun_id`, an `is_vip` string and `boom_gif_id`. Those fields probably reflect an older gift model. What the room needs to render a gift now is the display text, the SVGA asset, the name, the number (as a string), a prop id, an icon, the total ticket value and an int `divide_info`. I'm replacing the parameter list in place rather than adding an overload. Two parallel methods would leave implementers unsure which one fires.

Because this is an interface, every implementer and every caller of `onRoomCallbackSendGif` must be updated to the new signature. The compiler will flag them. The type shifts need care. `count` was an int and `gift_num` is now a String, while `prop_id` and `divide_info` are ints. Each call site probably has to convert its values accordingly, and a test should check that each argument lands in the right slot.